On the customer scheme configuration screen, the flat commission rows never appear in their list, even after rows are added or saved ones are loaded. When the vendor confirms a flat scheme, the request can carry stale rows: a row removed after the last add is still sent. Ranges already saved on the server also seem not to be counted when the screen guards against entering the same range twice. The flat list should show its rows, and confirming should send exactly the rows on screen.

The RecyclerView comissionRv is set up and configurecsSchemeAdapter is built with its package-selected callback, but the adapter is never attached to the view. So the notifyDataSetChanged call after loading the server's commission data has nothing to refresh, and the list stays empty. The fix is to attach the adapter in onCreate, right after it is created. When the existing commission data loads, each row goes into addComissionRespos but its range is not added to toCheckString. That list is probably what addBtn checks for a repeated range, so a saved range can likely be entered a second time. Each loaded range should go into toCheckString too.

For the flat type, the confirm handler sends comissionData, and that string is only rebuilt by addBtn or by the radio switch. Removing a row through the adapter does not rebuild it, so the request can include rows the user has just deleted. I could rebuild comissionData on every removal as well, but that spreads the same step across several places. Serialising addComissionRespos with Gson inside the confirm click is simpler. It reads the list as it stands at that moment, which matches how the "Per" branch already reads et_cashback_per at confirm time. I'll update the comment so it describes both branches. Whether the removal path also clears the range from toCheckString still needs a look.

A test should load a vendor with saved flat ranges and check that the RecyclerView shows them. It should then add a row, remove one, and confirm, and check that the PutPartnerScheme payload lists exactly the remaining rows. It should also try re-entering a saved range and confirm that the duplicate check catches it.